The change-password screen opened from settings is tested only for what happens when the form is submitted. Nothing checks that a user actually sees the three password fields and the next button, in order and labelled, with the typed passwords masked. I want that checked, as the registration screen's test now does.

In MeTabTest the flow opens settings, checks the version screen, then opens the amend-password activity via R.id.rly_set_psw. It types into edt_amend_old_psw, edt_amend_new_psw and edt_amend_confirm_psw straight away. findViewById and setText succeed on a view that is hidden, has no hint, or is a plain-text input, so a broken layout would still pass. LoginActivityTest now has a public static assertForm(screen, passwords, ids...). It checks that each view is shown, is not above the one before it on screen, and has a hint or text. It also checks that each listed password field has the password input variation. I reuse that helper instead of writing a second copy here.

The call goes right after the screen opens and before any text is set, so the hint check reflects what a user first sees. All three edit fields are password fields. The order is old, new, confirm, then btn_amend_next, which probably carries text rather than a hint. The layout may need adjusting if any field lacks a hint or the password input type.